The request resources only work when built from decoded JSON. If you build an AppInstallReq, CheetahUpdateReq or CheetahFirmVersionListReq from an empty map and fill it through the setters, the getters fail instead of returning what was set. Numeric values stored as ints cannot be read back. AppInstallReq's path and product id land where their getters never look. CheetahFirmVersionListReq.getResourceName() also returns the "class …" string rather than the bare class name. Each setter should round-trip through its getter, so these requests can be built in code as well as decoded from notifications.

Every numeric getter in these resources casts the stored value to Double before calling intValue. That holds for getReqKind, getApliID, getServiceID and getproductID here, and for getFirmwareNum, getUpdateReq and getRequest in the sibling classes. It works for decoded notifications, because numbers decode as Double. The setters, though, take int, so a request assembled locally (setServiceID, for example, puts serviceId straight in) holds an Integer, and the getter throws ClassCastException. AppInstallReq has a second, separate mismatch. Its class comment says path and product_id live in a nested map under "param", and getproductID reads from that map. But setPath and setProductID write to the top level, and setProductID stores the raw String where the getter expects a number.

For the numbers, I'll widen the casts to Number rather than make the setters store Double. Number covers both the Double from decoding and the Integer from the setters, and intValue still truncates the same way. Converting in every setter would be easy to forget in the next resource. I'll adjust the comments so they no longer say the value must be a Double. Absent keys still throw NullPointerException, as the comments note.

For AppInstallReq, setPath and setProductID need to write into the nested param map. A freshly built request has no param entry, so I'll add a small private helper that creates a HashMap under KEY_PARAM_ID when the entry is missing and returns it. It casts to HashMap, the same as the existing getter does. setProductID will store Integer.valueOf(product_id), which makes getproductID return "1234" for "1234". A non-numeric id will now throw NumberFormatException in the setter rather than failing later in the getter. That seems the better place for it to fail. The existing null check on data stays in both setters. Separately, getResourceName in CheetahFirmVersionListReq should use getSimpleName.

The tests need two things. First, the existing decoded-notification test should call setPath on the decoded install and read the new path back. That shows setPath now writes where getPath reads on a decoded request. Second, a new test should build each request from an empty HashMap, set every field, and assert that each getter returns the value set. That covers "1234" from getproductID and "CheetahFirmVersionListReq" from getResourceName.